Screen transitions are inconsistent. Some activities use a generic enter/exit pair, others use differently named helpers, and nothing says which direction a screen animates. The login screen should behave like a modal: rise from the bottom and drop back down on close. Screens pushed from it, such as register, password recovery and main, should slide in from the right. This should match the rest of the app.

Right now `LoginActivity` uses `ActivityTransition.enter` and `ActivityTransition.exit` everywhere. That covers its static launcher, the register and forgot-password clicks, the jump to `MainActivity` after a `KEY_ACTION_LOGIN_INIT` login, and `finish()`. Those names don't say which way the screen moves, so login looks like any other pushed page. Elsewhere the project calls the same idea `startTransition`, `openTransition`, `overrideOpenTransition` and more, which makes the intended motion hard to read.

I'm replacing all of these with explicitly directional helpers. The launcher and `finish()` become a matched pair, `enterFromBottom` and `exitToBottom`, so login reads as a modal. The three forward navigations use `enterFromRight`, because they are ordinary pushes. Those called screens, such as `RecoverPasswordActivity`, then close with `exitToRight`. I'm choosing per call site rather than giving login its own override of the old generic names, because a generic name would still hide the direction at every other caller.

The photo pickers follow the same bottom pattern. The other activities and adapters switch to the right-hand pair. Callers in files not yet touched still need a look so no old name is left. A check should confirm that login's open and close use the bottom animations and its pushes use the right-hand ones, with `super.finish()` still running before the exit animation.